The splash ad load callback works with the shared splash manager only through static helpers that take the manager as an argument. The names (`isLaunching`, `setLaunching`, `deliver`) hide what the checks mean, and the callback cannot be built without a lifecycle listener. I want the callback to use the manager's own operations, named for what they do: check whether loading has timed out, record that an ad result arrived, and show it. It should also accept a missing listener. The early-exit and single-delivery behaviour must stay the same.

Today `LaunchCallback` handles both `onLoadFailed` and the success path the same way. If `finished.element` is set or `SplashAdManager.isLaunching(state)` returns true, it returns early. Otherwise it calls `SplashAdManager.setLaunching(state, true)`, logs the event, and hands off to `SplashAdManager.deliver(state, data, activity, listener)`. The failure path passes `null` data. Every touch on the manager goes through static helpers with the instance passed in. The name "launching" does not say what the guard is for. The manager is moving to plain instance methods, and `LaunchGuard` now takes it from `getInstance()` instead of a lazy holder, so these helpers are on their way out.

I will call the instance methods directly. The guard becomes `state.hasTimedOut()`, the flag write becomes `state.markAdFound(true)`, and the hand-off becomes `state.showAfterLoad(...)`. The control flow and logging stay as they are, and so do the unrelated conditional throws around them. I will also make `listener` nullable, because some callers may have no lifecycle listener to pass. That only works if `showAfterLoad` accepts a nullable listener and handles null without crashing, and I still need to check that. Every place that constructs `LaunchCallback`, and any other caller of the old static helpers, needs updating too.

Tests should cover these cases. When `finished` is already true, or the manager reports a timeout, neither callback marks or shows anything. The first callback that gets through marks the ad as found and shows exactly once. A second callback after that is ignored. The failure path shows with null data. A null listener goes through without error.